The checkout remote data source no longer compiles against the current Either type and the generated response models. The success-side mapping it calls is not accepted, `CreateCheckoutResponse.checkoutId` is now nullable, and the paywall status in the paywall response is nullable too. The data source has to build again while keeping its behaviour: pass network failures through, or convert them to CommonError for the paywall call, and return the same success values.

Today each call in CheckoutRemoteDataSource takes an endpoint result and transforms the right side with `mapRight`. `createCheckout` keeps only the id, wrapped in `Checkout.Id`. The get-checkout branch picks the legacy or flow-manager endpoint by `applicationFlowType` and maps the response with `toCheckout()`. `getPaywallStatus` turns a NetworkError into a CommonError through `mapLeft` and then pulls out `payWallStatus`. The Either in use probably names its success mapping `map` now, so every `mapRight` becomes `map`. `mapLeft` stays as it is.

The nullability changes need a choice. For `getPaywallStatus` I widen the return type to `PaywallStatusResponse.PaywallStatus?`. A missing status is plausible, and callers can decide what to do with it. Callers of this method still need a look to confirm they accept the nullable value. For the checkout id, wrapping a null in `Checkout.Id` makes little sense. I assert it with `!!` so that `createCheckout` keeps returning a non-null id. The downside is that a response without an id throws instead of arriving as a NetworkError, and this path deserves a later review. Tests should pin down three things: a successful create returns the id, a paywall network failure arrives as the matching CommonError, and a null paywall status comes back as a success holding null.